Cutscene triggers queued by an actor's raiseEvent go into a separate pending list, and the queued cutscene reaches state 11 only through a selectedActor handoff. Cutscene queuing should go through GameWorld's single object queue so triggers play reliably and the state stays coherent.

Right now raiseEvent walks GameWorld.objects and, for each active type-1 trigger whose params[1] matches this actor's id and that has trackHeaders, adds it to GameWorld.pendingActors. GameManager polls that list, stores the head in selectedActor, and the state switch copies selectedActor into currentCutscene when entering state 11 while currentCutscene is null. GameWorld already has objectQueue, so there are two parallel queues plus an extra indirection field. That is easy to desync: initializeWorld clears one list, and a level entry can push to pendingActors while code elsewhere reads objectQueue.

I'm folding everything onto objectQueue and having pollQueuedEntity set currentCutscene directly. That lets me drop pendingActors, selectedActor and the state-11 copy. In raiseEvent, the null guard and the add both have to use objectQueue, or it would hit a field that no longer exists. The return value still reports whether anything was queued. A test should raise an event with a matching trigger and confirm hasQueuedItems becomes true and pollQueuedEntity returns that actor as currentCutscene.